When I switch an alarm off with a single tap on its ON toggle in the MA10 alarm list, the alarm does go off at first: it is cancelled and its status is saved as off. But when the alarm list is opened again, for example through the component launch that asks for reminders of type "alarm", the alarm can come back armed. It would then ring even though I turned it off. An alarm switched off this way should stay off every time the alarm list opens, until I turn it back on myself.

The toggle path already seems right. Tapping btnStop on a row whose label reads "ON" sets Status to 0 for that Id in MA10_ma10 and clears the pending AlarmManager entry. The likely fault is in whatever runs when MA10 starts with a hashMapExtra whose remindertype is "alarm". That path probably re-schedules reminders from the table to recover alarms that went missing, and it probably does not look at Status, so a row the user switched off gets armed again. I still need to read that launch path to confirm this.

I don't want to drop the rescheduling on open. The existing test in this class expects a2 and t1 to be armed again by a rearm path, so recovering alarms has value. The narrower fix is to have that path respect the stored status and skip rows marked off. Any other place that re-arms from the table should follow the same rule, and I need to check whether those places exist. The toggle's write also has to be in place before any later rescheduling can read it.

The new test should set up one alarm for tomorrow and confirm that only a1 is armed. It then opens MA10, switches to the alarm list with BTN_ALARM_ID, checks that the first row's toggle reads "ON", and taps it. After the tap, Status must be "0" and nothing may be armed. Finally the test launches MA10 again through PapyrusBaseLibraryActivity.initIntent with the alarm-type extras, lets it idle, and asserts that the alarm manager still holds no armed alarms.